Sorting calendar events with the note-based comparator can break. It gives inconsistent answers when notes or events lack data, because two such items each claim to be smaller than the other. Sorting should treat missing values consistently, placing them first and treating them as equal to each other, so that sorts are stable and do not fail the comparator contract.

Right now the comparator compares numeric note values when both are present. Otherwise it falls through to an unconditional return of -1, and the comment even admits the order between null-data notes is not consistent. The outer compare method does the same: if planboard1 or its date is null it returns -1 without looking at planboard2. So compare(a, b) and compare(b, a) both return -1 when both sides are missing, and compare(x, x) with a null date is not 0. That breaks the Comparator contract, and a sort can then throw or give an arbitrary order.

The fix is to check the second argument before deciding. Null against null gives 0, a present value against null gives 1, and null against a present value gives -1. That keeps the existing "missing sorts first" intent instead of inventing a new order. I don't take on non-numeric data; it still throws NumberFormatException. Tests should check antisymmetry for null/null, null/value and value/null at both the event-date level and the note-data level. They should also check that an event with a null date compares equal to itself.